Several refresh panel classes keep their collaborators in fields with meaningless numbered names such as service4, service2 or listener7. A reader cannot tell what each field holds without tracing its assignment. Rename these fields to describe their contents, with behaviour left exactly as it is.

In RefreshContractDetailsAction the AdminQueryFactory taken from context.getQueryFactory() is stored in a field called service4. setProgress uses it to build the contract GUID query, which fills the holder. The name tells you nothing about the field, and the number suggests a sequence that does not exist. The sibling refresh tasks have the same problem. I'll rename the field to queryFactory, matching the getter it comes from, and apply the same rule elsewhere: service2 becomes queryFactory, service5 becomes messagePipelines, service9 becomes assetContext, service3 becomes paymentFileService, listener3 becomes messageSource, and listener7 becomes selectionListener.

I prefer renaming over keeping the old names and adding comments, because comments drift away from the code. These are all private fields, so each rename probably only touches its own class. I still need to check that no reflection or subclass depends on the old names. Behaviour does not change. Tests need to confirm that setProgress still registers the same queries with the same arguments and holders, and that the selection listener and message source still reach the same calls.